When a ringtone or notification sound is saved, its display name gets an extension taken naively from the item's URI. A query string or fragment ends up in the name (".MP3?x=1"), the case is kept, and odd suffixes pass through. The saved file should get a clean lowercase extension, or none, following the same rule the audio cache already uses.

In SetRingtoneService, extensionOf takes the text after the last '/' and returns everything from its last '.' onward. It never strips "?" or "#" parts and never lowercases. It also does not check the length or characters of the suffix, so "http://host/a/b.MP3?x=1" becomes a DISPLAY_NAME ending in ".MP3?x=1". AudioCacheMap.getFileExtension already does this properly. It cuts at the first '?' or '#', takes the last path segment, lowercases, and only accepts one to five letters or digits, returning "" otherwise. I'll drop the private helper and call that instead, so the service and the cache agree on one rule.

getFileExtension uses no instance state, so I'll make it static. That lets the service call it as AudioCacheMap.getFileExtension without going through its cacheMap. Its hand-written indexOfAny loop can become a limit-2 split on "[?#]" taking element 0. That still yields the full string when there is no separator, and "" when the URI starts with one. Tests should pin down ".mp3" for the documented example, fragments, no dot, and over-long or non-alphanumeric suffixes giving "".